When the category screen is recreated, for example after a rotation or other configuration change, it comes back half-broken. The toolbar no longer shows the category title. Typing in the search field no longer filters the animal list. The up button and the back key no longer close the screen. On first launch all of these work. A recreated screen should behave exactly like a fresh one: same title, working search with its length cap, and a working up and back action. The list fragment must not be duplicated.

Right now `onCreate` wraps nearly all of its setup in a single `if (savedInstanceState == null)` block. That block reads `EXTRA_CATEGORY_ID` from the intent into `categoryId` and adds `AnimalListFragment` with the category and shuffle arguments. It also looks up the category and sets the toolbar title and navigation click handler. It installs the 50-character length filter, editor-action listener, text watcher and click handler on `edtSearch`, and registers `onBackPressedCallback` with the dispatcher. When the activity is recreated, a saved state comes in and all of that is skipped. Only the ads view model wiring that follows the block still runs.

The views in the recreated activity are new objects, so nothing set on the old toolbar or edit text carries over. The new activity instance also has its own back dispatcher, so the callback has to be registered again. That explains the missing title, the dead search field and the up button and back key doing nothing. `categoryId` is also never read from the intent on recreation, so it probably keeps whatever initial value the field has. The `onResume` path that relies on it would then work with the wrong id.

Only one piece truly belongs behind the first-creation guard, and that is the fragment transaction. The FragmentManager restores `AnimalListFragment` from the saved state by itself, so adding it again would stack a second list in `fragmentContainerView`. So I'll move reading `categoryId` from the intent, along with the `defaultIndex` and `fallback` locals, above the guard. I'll leave only the bundle and transaction inside it, and run the toolbar, search and back-callback setup unconditionally after it. I considered putting `categoryId` into `onSaveInstanceState` and reading it back, but the launching intent is kept across recreation, so reading the extra every time is simpler and gives the same value. Splitting the setup into a helper that is called from both branches would also work, but it buys nothing over straight-line code once only the fragment step is conditional.

I need to check the edge cases. An unmatched id still returns null from `CategoryLookup.fromId`, and only the title falls back to `FARM_ANIMALS` while `categoryId` keeps the unmatched value. That behaviour is unchanged by the move, and it now holds on recreation too. Each `onCreate` builds a fresh `EditText`, so adding the `SearchTextWatcher` every time does not stack watchers on one view. Registering `onBackPressedCallback` once per activity instance is likewise fine, because the dispatcher belongs to that instance. It's worth a look at whether `onBackPressedCallback` is created per instance, which it probably is as a field initializer.

Nothing else in this file should need to change. The ads listener and native ad observer already run on every creation. I'll update the comment above the guard so it says that only the fragment is added on first creation, and that the rest is set up again on recreation.

A test should drive the activity controller through `recreate()`, fetch the new instance and let the main looper settle. It should then check three things. The toolbar title should equal the string for `category.title`. Typing a query that matches nothing into `edtSearch` should leave the list fragment's adapter items empty, which proves the watcher reached the restored fragment. Clicking the toolbar's navigation child should make the screen finish. Run together with the existing first-launch tests, this pins down that recreation and fresh creation behave the same.